The wallet search only finds the wallet's assets and NFT collections. Typing a market's name, such as "eth", never surfaces the matching perpetual, even though the app already lists perpetual markets elsewhere. A user looking for a perpetual has to know where to go instead of just searching for it. Search results should also show the perpetual markets whose name matches the query, under their own heading with the current price. Tapping one should open the perpetuals screen. When nothing at all matches, the "no assets found" message should appear only if no perpetual matches either.

Today WalletSearchScene collects assets, collections, recents and tags from WalletSearchViewModel. With a non-empty query it lists the matching assets and then, under the NFT collections subheader, the collections. The "no assets found" text shows when both the assets and collections lists are empty. Perpetual markets are never searched here, so a query like "eth" can match Ethereum and an Ethernauts collection but never the ETH market.

On the view model side I plan a perpetuals StateFlow of DbPerpetual. It is built from the query alone, not from the wallet, because markets do not belong to a wallet. An empty query gives an empty list. Otherwise it takes perpetualsQuery() and keeps the items whose name contains the query, ignoring case. The core's search covers assets and collections, but I don't know of an equivalent there for perpetuals, so a plain name filter is the simplest match. The flow runs on the IO dispatcher and is shared eagerly like its neighbours. In the scene I collect it and add a perpetuals block between assets and collections. It has a SubheaderItem using R.string.perpetuals_title, shown only when the list is non-empty, and each row shows item.name with item.price as data. I also add perpetuals to the empty-results condition so a perpetual-only match doesn't show "no assets found" above it.

For navigation I add an onPerpetual: () -> Unit to both walletSearchScreen and WalletSearchScene. It defaults to a no-op, matching onCollection, so existing callers keep compiling. For now a row opens the perpetuals screen rather than a specific market, so the callback carries no argument. The rows use clickable(onClick = onPerpetual). In WalletApp I wire it to push PerpetualRoute onto the back stack. That route probably already exists alongside CollectionRoute, but it needs an import there.

WalletSearchTest should seed a perpetual named "ETH" through perpetualDao().upsert. It should then assert that typing "eth" finds "ETH" along with Ethereum and Ethernauts, while Bitcoin and Apes stay excluded. The existing empty-state assertions do not check that an empty query shows nothing from perpetuals. The upper-case market name against the lower-case query is what pins down the case-insensitive match.